When a request in PullData fails with an exception that has no message, the error handler hands back an empty result rather than readable text. The caller should always get a user-facing string, falling back to a generic server error message.

Two request pipelines in PullData end the same way. They turn a failed response into Observable.error with Throwable(result!!.msg), then onErrorReturn maps any error to e.message. Throwable.message is nullable. It is null when the exception carries no message, and probably also when result.msg is itself null. In those cases the stream emits null where a String is expected. Downstream code that shows or compares the text then gets nothing useful, or may fail outright.

I want to fix this at the onErrorReturn step with an elvis fallback to context.getString(R.string.server_error). Checking result.msg alone would miss errors that come from the network or parsing layer, and this step catches all of them. Both pipelines need the same edit. The server_error string resource has to exist, so I still need to check that. A test should run each pipeline with a message-less Throwable and assert that the server_error text is emitted. It should also assert that a non-null message still comes through unchanged.